Some local names in the photo editing screens are too terse or misleading to follow. In the crop screen, one flag is called `isERR` and one bitmap is called `b`. The wanted outcome is a pure readability cleanup: clearer names that state intent, with no change in behaviour, so later maintenance is easier.

In CropActivity's click listener, `isERR` is set only when `hasPermissions()` returns false, right before `requestAppPermissions` runs. The name suggests some error state, but it really means permissions are missing. I'll call it `permissionsMissing` so the later `if (!permissionsMissing)` guard around the done-button handling reads plainly. In `saveCroppedImage`, the single-letter `b` holds the result of `cropImageView.getCroppedBitmap()`, which is then compressed to PNG at quality 100 into `croppedFile`. Naming it `croppedBitmap` says what it is. The try-with-resources and the rethrow of `FileNotFoundException` stay exactly as they are.

I'm keeping this rename-only and not restructuring the flag into an early return. That would read more cleanly, but it goes beyond a naming pass. Edit_photo gets the same kind of tidy-up in parallel (`locked == true`, the `t`/`t2` arrays). Since nothing behavioural changes, the existing crop and save paths only need to build and behave identically.